When an item sync response includes even one item flagged as deleted, every item in that response is wiped from local storage right after being saved. Their beacons, tags, images and custom fields go with them. Items that are merely updated then vanish on the device. Only the items the server actually flags as deleted should be removed, and the rest of the batch should stay as saved.

Right now the merge loop walks `result.getData()` and collects every returned object id into `idList` while saving every returned item into `itensSalvos`. After `ItemDAO.saveItemList(itensSalvos)`, the code checks whether `itensDeleted` is non-empty. If it is, it calls `deleteItemsIn(idList)` on `BeaconDAO`, `TagDAO`, `ImageDAO`, `ItemDAO` and `ItemCustomFieldDAO`. Since `idList` holds every returned id, a single deleted item in the batch is enough to drop the whole batch, including items that were just saved. I want to keep the `itensDeleted` check as the trigger, because that part works. The fix is to pass a list that holds only the ids of the flagged items.

I'll build a second id list in the same loop, adding `jSonReturn.getObjId()` when `getmItem().isDeleted()` is true, and pass that to the five delete calls. I won't filter `itensSalvos` instead. The deleted items are still saved and then removed, so the save-then-delete ordering stays as it is and only the scope of the delete changes. I'm relying on `getmItem()` being non-null here, the same as the existing `itensSalvos.add` call. A test should feed a response that mixes deleted and non-deleted items. It should assert that the non-deleted items and their related rows survive and the deleted ones are gone. A batch with no deleted items should behave as before.